Two tests each carry their own copy of the same tricky setup. The Nasiya passport-data test and the basket address-form test hold a screen before its view exists until the server has answered its first request. Only then do they let the view be made. The copies can drift apart, and the next screen needing this setup would add a third. The setup should live in one shared, documented place.

In the passport test today, a local `limit` function adds `PassportDataFragment` to `android.R.id.content`. It caps the fragment at `Lifecycle.State.CREATED` and waits until "GET installment/documents" appears in `rule.server.requests`. It then idles the main looper five times, 100 ms each with a short sleep, and lifts the cap to RESUMED. The ordering matters because the screen asks for its documents when it is created but collects them only once its view exists. The basket test repeats the same dance, with `add(form, "form")` and "GET site/regions". Each file also imports `Lifecycle`, `Looper` and `Duration` just for this.

I'll put it beside `openPastSplash` as an `ActivityScenario<MainActivity>` extension. It takes the server, the fragment, the request text, and a `FragmentTransaction` lambda for the add. A lambda is needed because one caller adds into a container and the other adds by tag. The old `if (state == CREATED)` branch goes away: the first transaction adds and caps, and the second only raises the cap. I'll drop the now unused imports from both tests. The test assertions stay as they are and should still pass: the selfie view turns INVISIBLE, and the region picker offers "Toshkent shahri".